The game-entry interceptor still uses the app-local progress dialog and an older set of manager and router calls, so it falls out of step with the shared frame components the rest of the code is moving to. I want entering a game through a URI to show the shared loading dialog, start the game the same way the view model does, and open the game home tab through the current router API, with no change in behaviour.

Right now AbsEnterGameUriInterceptor launches a coroutine on Dispatcher.coroutineContext() and shows a ProgressDialog from the app's commonui package, built with message(...). It then calls getWeldaDexManager().loadGame(game) and branches on the Result2. openHomeTab builds a "/main" request with putExtra and navigate(). The view model's start-game closure is switching to getWeldaDexManager().startGame(game). The interceptor should take the same entry point so both routes into a game go through one manager call. The dialog is also moving to the frame's commonui widget, whose builder uses setMessage, and the router request uses withInt(...).start().

This is a swap of call names, not a redesign, so I keep the coroutine structure and the Failure branch that logs and dismisses the dialog. I also keep HomeTab.GAME.index as the extra under "extra_type". The thing I still need to check is whether startGame returns the same Result2 shape and error types that the when branches match on. If it does more than loadGame, for example launching the game itself, the success path here may double up, and that needs a look before I commit to it. A test should cover three things: a failing startGame dismisses the dialog and aborts the chain, a success proceeds, and openHomeTab requests "/main" with the game tab index as an int extra.